On the tennis match outs screen, the per-set score text for host and guest sometimes stays hidden even after it is filled with a value, so completed sets can show blank scores. Also, the placeholder shown on load failure does not let the user retry loading. Both should work.

In the set-score update, the else branch writes guestSetInfo.b() and guestSetInfo.c() into the second child of rl_host and rl_guest but never touches their visibility. The other branch of that condition probably hides those children, and because views are reused across updates, a child hidden once stays hidden when the code later takes the else path. The fix is to set both children to View.VISIBLE right after setting their text, which mirrors how the column views in ll_host_score and ll_guest_score are already made visible for setID just below. I prefer doing it inside the branch over toggling visibility once outside, because the other branch owns its own state.

Separately, initView assigns placeholderView but wires no reload behaviour, so an error placeholder is a dead end. I call initReLoadEvent right after the placeholder is found. I still need to check that this method exists in BaseRefreshFragment, or wherever it lives, and that it uses placeholderView. A test should pin down that the score text is visible after a hidden state followed by an else-path update, and that tapping the placeholder starts a reload.